Several void methods in the Audio459375 activity end with a bare `return;` as the last statement of a branch. Nothing follows these returns, so they only add noise when reading the permission-request, list-item and repeat-icon code. They should go, with no change in behaviour.

The permission-handling method ends its permission-request branch with `return;` right after `ActivityCompat.requestPermissions`. Its else branch ends the same way after resetting `pendingRequestCode` and `pendingTrackIndex` to -1. The block that posts `hasNewHtml(item.uri)` ends with one, and so does the repeat-icon method after `repeatIcon.setColorFilter(color, PorterDuff.Mode.SRC_IN)`. In each case the return is the last statement of a block that closes the method, so control would fall out of the method anyway. I only drop the trailing ones.

The returns inside the switch in the repeat-icon code do skip `setColorFilter`, so they stay. Before deleting each trailing return, I check that the enclosing `if`/`else` really is the final statement of its method. If any code followed it, removing the return would let that code run. Since behaviour is unchanged, no new test is needed. The existing permission and repeat-toggle paths should just behave exactly as before.